The integer readers and writers in the packet buffer have names that do not match what they do. The reader called `readIntLE` is used for ordinary big-endian values such as interface sprite ids, colours, container lengths and item values. The reader called `readInt` handles the little-endian ones. Several writers have similarly misleading names. Anyone adding a new field has to guess which one to call.

The methods should be named after the byte order they actually use. Every existing caller must keep reading exactly the same bytes as it does today.

In the interface loader, `readIntLE((byte) 122)` reads slot sprites, the type-5 sprite ids, the text colour and the four colours in `readColors`. The round-trip test writes a value with `writeMediumSigned` and reads it back with `readIntLE((byte) 122)`. It writes another with `writeMedium` and reads it back with `readInt(19753)`. So the "LE" name is probably on the big-endian reader, and the plain name is on the little-endian one. The names are swapped, and the writer names (`writeMediumSigned`, `writeMedium`, `writeIntReversed`) are off in the same way.

I will rename the methods rather than swap their bodies. Swapping the bodies would change the bytes consumed at every call site, and the wire and cache formats would break. Renaming leaves behaviour fixed, but I have to update every caller in the same step: interface loading, item definitions, sound envelopes, compression headers, the sequence reader, region keys, the player effect mask, the archive block request in `LabelSet`, the opcode 5 read in `SceneRenderer2`, and the scene packet handlers.

The dummy parameters need care. The big-endian reader takes a byte and the little-endian one takes an int. A leftover `readInt(19753)` no longer compiles, and the compiler will flag it. A leftover `readInt` called with a byte argument is different: it once widened to the int overload, and it would now silently bind to the other byte order. The opcode 5 read in `SceneRenderer2` is exactly this case, so I need to search for every byte-argument call to `readInt` rather than rely on the compiler.

The test should pin each writer to its matching reader using a value whose four bytes all differ. That way a swapped order fails rather than passing by accident. The 24-bit medium read should also be pinned to the writer that now carries that name.